The tablet coverflow calls in the magazine fragment cast the magazine id to long each time they pass it. The casts add noise and may raise redundant-cast warnings. The calls should read cleanly and behave exactly as they do now.

On tablets, three places call setCoverflowToTablet with an explicit (long) cast on a magazine id: after the list loads, after magazineDetailList is set, and when onButtonClicked gets the "content" action. The cast adds nothing the compiler would not do itself. If id is already a long, the cast is a no-op. If it is an int, or probably even a boxed integer, it widens to long on its own when passed to a long parameter. I still want to check the declared type of id and the setCoverflowToTablet overloads, both the one-argument form and the one that takes a boolean, so that dropping the cast cannot send the call to a different overload.

The fix is to delete the casts at all three call sites and change nothing else. I am not changing the id field or the method signatures here, because this is cleanup and not a type change. A test should confirm that each path still passes the same id value to the coverflow as before, including the "content" path with its true flag.